The "no network" signal is the bare number 100001, copied into many senders and handlers. Some carry comments saying what it means and others do not, so a typo or drift would silently drop the user's no-network toast. Every sender and receiver should agree on one named value.

Right now TimeSelectedCallback checks connectivity, then either posts the booking through ApiClient or sends 100001 to the owner's handler. The same literal is sent from the favourite, cancel, confirm and list-refresh paths, and switched on in ExpressListHandler, CouponHandler, OrderMessageHandler and others. Nothing ties senders to receivers except the number itself. A single shared constant in StatusUtil, used everywhere, fixes that. Handlers switch on it with `case`, so it must be a compile-time constant, a static final int, and not an enum or a value read at runtime.

This file only needs the import and the one send swapped. Every handler's case label has to move together, or messages go unhandled. While I'm in those handlers I can drop the redundant toString on getString. The value should stay 100001 in case any other code still sends the literal; anything I don't touch needs a search. A test should check that each handler shows the no-network toast when sent StatusUtil.NetworkProblem.